When the driver leaves the offers list while its first page is still loading and then comes back, the list asks for the first page again. The late answer can then get mixed up with the new one, or its offers get listed a second time. The first page should be asked for once and listed once when the list returns.

Right now, when the view is rebuilt, OfertasFragment keeps handleResult attached to offersChannel through the controller, which attaches it only once, and then calls reload() whenever offers is empty. The case I had not covered is a first page that has been requested but has not answered yet: offers is still empty, so the list asks again. The channel keeps only the last value, so the two answers can collapse into one, or the late answer is listed and the new one is added after it. I already rely on the view model keeping a pending page for the screen and adding it to the kept offers. So the fix is to reload only when offers is empty and loading is false. Otherwise showOffers() runs and the answer still on its way arrives through the listener that is already attached.

I would rather not cancel the pending request or clear the channel. That would throw away an answer that may already be there. Probably the loading flag still needs checking: it must be set before the request is sent and cleared in handleResult on every path, error or no internet included. If it is not, an empty list could stay stuck without ever reloading.

The test should hold the first page's answer until the driver has left the list, let it answer while the list is away, and check the channel holds it. Then it returns to the list and asserts page 1 was asked for only once and its offers appear once.